The settings fragments still build on the in-house `unnamed.SupportFragment` wrapper rather than the support library's `Fragment`. That keeps the fragments out of step with the standard pager adapters and child fragment managers. `ImageFragment`, which shows one drawable at full size, should be a plain support-library fragment and should behave exactly as it does now.

`ImageFragment` extends `unnamed.SupportFragment` and inflates a view that shows the drawable whose resource id comes in its arguments. Its sibling fragments, including `BaseFragment`, `SettingsFragment` and `BgImageFragment`, are moving to `android.support.v4.app.Fragment`. The pager adapters now return that type from `getItem`, and `MainPagerAdapter` extends the stock `FragmentPagerAdapter`. If `ImageFragment` kept the old base, it would not fit anywhere that expects the support `Fragment`. I could keep the wrapper and adapt it, but the rest of the project is dropping it, so the cleaner step is to extend the support `Fragment` directly.

This fragment only needs the import swapped and the `extends` clause changed. `onCreateView` and its reliance on the "IMGBUNDLEKEY" argument stay untouched. I should check whether anything else still references `SupportFragment` before that class can go. A quick test should show that `ImageFragment` still renders its drawable when hosted through a support `FragmentManager`, with its arguments set as before.